The case-goods "more" screen's binding still refers to the old refresh-controller type, while the project now uses a single, common controller for list/recycler views. Bring this screen in line so it compiles against the current utils and behaves like the other list screens.

Right now FragmentCaseGoodsMoreBindingImpl imports com.telvodor.erp3.utils.RefreshController. Its execute-bindings method declares viewModelStateRefreshController with that type before reading it from the CaseGoodsMoreState. The same consolidation is happening across other bindings. FragmentBarcodeTagPrintDbBindingImpl and FragmentStockGoodsInventoryBindingImpl move from RefreshController to RecyclerViewController. ListRefreshController moves to RecyclerViewController. ScrollController and RecyclerScrollController move to RecyclerSelectionHolder. TextController moves to EditTextController. This file therefore needs to switch to RecyclerViewController too, or it will no longer match the state's field type.

I am changing only the import and the local variable's declared type. I keep the variable name viewModelStateRefreshController, which mirrors the state getter and keeps the change small. The state class probably needs its field type updated as well, and that should be checked. I also need to confirm that whatever binding-adapter method receives this value accepts RecyclerViewController. A build of this screen should compile, and pull-to-refresh and loading on the case-goods list should still work.